The binding classes in app.databinding, AmountInputBinding3 among them, have no way to create themselves from their layout. Callers that need one have to inflate the view and wire up the binding by hand. Each binding should be creatable directly from a LayoutInflater, an optional parent ViewGroup and an attach flag, in the usual data-binding style.

AmountInputBinding3 is an abstract ViewDataBinding. Today it holds only its view fields (amountInput, labelView, helperView) and a constructor that assigns them. Nothing ties it to a layout resource, so nothing can produce an instance from a layout. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) factory. It hands off to ViewDataBinding.inflateInternal with R.layout.layout_stroke_edit_text and DataBindingUtil.getDefaultComponent(). That way the real component and concrete subclass are resolved by the data-binding machinery, rather than by building something by hand here.

The same factory goes into the sibling bindings, each with its own layout. LabelBinding uses item_refund_reason, AvatarBinding uses item_manageable_store, and so on. Each file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout names do not obviously match the class names, so I still need to check that each class really belongs to the layout it points to. A test should inflate each binding, both with attachToRoot true and false, and check that it returns a non-null instance of that class whose fields are populated.